The string helper class in the imaging primitives package is called `Record`. The name says nothing about its job, which is string normalization, splitting, substring, concat and join. It also clashes with the many real record types in the codebase, such as the `records` package and `SizedRecord`. Anyone reading a call like `Record.normalize(...)` in the CSS gradient parser has to go and look it up. The class should have a name that says it holds string utilities, and every caller should use that name. Behavior must not change.

The gradient resolver in this file uses the helper in four places. In `resolveCustom` it normalizes the term's raw value, then takes a substring that drops the last character (for example the "(" of "linear-gradient("), and looks the result up in `gradientKeywords`. In the direction parsing it splits the term text on spaces with a `(short) 1` option and normalizes each word before the keyword lookup. None of these calls has anything to do with records. The class name `Record` is simply misleading, and in a project with a `records` package and record-like types such as `SizedRecord` and `FlaggedRecord` it makes calls hard to read.

I'm renaming the class to `StringUtils` in the same `primitives` package and keeping every method signature as it is: `normalize`, `substring`, the `split` overloads (char-array plus short, and a single char), `concat` and `join`. That way each caller only needs its import and qualifier changed. I considered keeping `Record` as a deprecated alias that forwards to the new class, but these helpers are internal, so an alias would just keep the confusing name around. A single rename across all callers is cleaner.

The other callers need the same mechanical edit: `CssValueParser`, `FileHelper`, `NamedAction2`, `SizedRecord`, `DicomImage2`, `StreamReader2`, `ParagraphProperties`, and probably more beyond those. After the rename I need to search for any leftover `primitives.Record` import or `Record.` qualifier, and watch for places where `Record` could resolve to a different class. Tests should confirm nothing changed. Gradient type detection should still strip the trailing "(", direction keywords should still map to the same axes, and the exception messages built with `concat` should keep their exact text.